The activity tests all wait on asynchronous backend results through the same `Session` helper that also handles clicks, picker choices and verification codes. That mixes UI driving with generic polling. Polling should be a standalone test utility, so every screen's tests wait the same way without depending on `Session`.

Today ForgetStepThreeActivityTest clicks the confirm button and then calls Session.until with a lambda that checks whether peekNextStartedActivity is non-null. Only after that does it read the started intent and the stored password from the backend store. The waiting is needed because the backend call completes asynchronously. The wait itself is just "poll this condition until true", and it has nothing to do with driving the session. Other tests (register, forget step one/two, member edit/add, super info) use the same pattern, including toast-text waits.

I'm moving polling into a shared testsupport.Waits.until and switching every call site over together, so the polling lives in one place instead of in Session. Session keeps click, choose and lastCode. Here that means importing testsupport.Waits and replacing the one until call. The condition and the assertions stay identical, so the test should still pin down that ForgetSuccessActivity starts and that the member's pwd becomes newpass12. Files that no longer use BackendServer can drop that import.